When inviting phone contacts by email, the email app opens without a recipient. The contact's email address is read but never kept, so the invite has no address to go to. Inviting a contact should pre-fill that contact's email.

In InviteContactsActivity, the contact-loading loop queries the Email content URI for each contact and reads the DATA column. It then checks that the value is non-null and non-empty, but the body of that check is empty, so the address is thrown away. The PhoneContactModel built afterward gets only a name, and it has no setter for email. As a result, getEmail() returns null when the adapter builds the ACTION_SEND intent. Separately, EXTRA_EMAIL is supposed to be a String array, but the adapter passes a bare String, which mail apps probably ignore.

My plan is to declare a local emailContato before the email cursor and assign any non-empty email to it. After that, I call a new setEmail on the model right after setName. If a contact has several emails, the loop keeps the last one, which is acceptable for now. A contact with no email keeps a null email. In the adapter, I wrap the address in a one-element array. A test should check that the send intent's EXTRA_EMAIL contains the contact's address.